The search results view model, like many other view models across the app, holds its live events in a container whose name, S_2, says nothing about what it is. That makes the code hard to read and to maintain. It should use the standard MutableLiveData type from androidx.lifecycle, consistently in every file that uses it.

In SearchResultsViewModel, the private liveEvents field is an S_2<Any>, imported from androidx.lifecycle. The name is unclear, but its use matches a mutable live data holder. That is also how it is used elsewhere: SingleLiveEvent extends it, and its setter is named l. So I am replacing the import and the field type with MutableLiveData<Any>. The field stays private, and its generic argument stays the same. The other fields, such as tooltipState, do not change. The viewModelScope import and the unclear f_2 import are not part of this rename, so I leave them as they are.

This cannot be a change to one file only. Every class that imports S_2 has to move to the new type in the same step, or the build breaks. That includes DealerViewModel, StateConsumer and the paging view models. SingleLiveEvent's override of l also has to become setValue, or it no longer overrides anything. A test should check that SingleLiveEvent still hands each value on exactly once per observer after the rename. It should also check that values posted through liveEvents still reach observers.